The dialog and view-building code relies on raw numeric literals where framework constants exist. Examples are 0 for a transparent window background, -2 and -1 for wrap/match layout sizes, 3 for the music stream, and -1 for white text. Readers have to decode these numbers, and some need comments just to explain them. The code should use the named framework constants so it reads clearly, with no change in behaviour.

In DialogLoadVideo the constructor makes the window background transparent with `new ColorDrawable(0)`. The layout code sizes the card with `width / 2, -2` and the title with `-2, -2`. One comment exists partly to say that -2 means WRAP_CONTENT. The same pattern appears in DialogNotification, DialogLoadVideoAds and ViewMainVolume. ViewMainVolume also hard-codes 3 for the music stream, passes -1 as a text colour, and passes -1 as the rule value for CENTER_IN_PARENT. I want the intent to show at the call site, not in a comment that can drift from the code.

The fix is a direct substitution. `Color.TRANSPARENT` is 0, `LinearLayout.LayoutParams.WRAP_CONTENT` is -2, and `MATCH_PARENT` is -1, so behaviour is unchanged. I'll use the LinearLayout nested constants in the Java dialogs, since the parents there are LinearLayouts. In the Kotlin view I'll use the ViewGroup ones, which needs a new import. I'll also point the stream field at `AudioManager.STREAM_MUSIC` and the colour at `Color.WHITE`. Once the -2 is named, the explanatory comment becomes redundant and I'll trim it. Because -1 means different things in different calls, I have to check what each one stands for before replacing it. No new tests are needed beyond confirming that the dialogs still lay out the same.